The permission helpers this bluetooth component imports still come from the com.draradex.ultrapermission package. Those classes now live under com.draradex.solarmanpro. This file and the other config screens must point at the new location so they keep compiling and share one implementation.

This bluetooth activity imports PermissionRefuseException, PermissionRefusedNeverAskException and PermissionTransformer from com.draradex.ultrapermission. It uses them together with RxPermissions and its Permission type. The exceptions are moving to com.draradex.solarmanpro.exception, and PermissionTransformer is moving to com.draradex.solarmanpro.rxjava.transformer. The new transformer does the same job: a granted permission passes, a refused one is explained in a dialog and asked for again up to retryCount times, and a "never ask again" refusal ends the stream with PermissionRefusedNeverAskException. So only the imports need to change. The class names stay the same, so every call site here should compile unchanged.

I'm not adding aliases in the old package, because that would leave two copies of the same classes. I still need to check that this module's build file depends on the module that now holds com.draradex.solarmanpro. I also need to search for any remaining ultrapermission imports, and check that the retryTransformer signature matches the way it is called here. A quick test should confirm that a refused permission still shows the dialog and that a never-ask refusal still reaches the existing error handling.